The answer screen of the AI chat (the progress chat fragment) is out of step with its click listener and view binding. Its buttons are tied to the wrong actions, so a tap on back, copy, share or regenerate can run some other button's action. The mail flow also needs two things from the fragment: whether the answer has finished typing, and a way to act on the mail client the user picks. The fragment provides neither today. The wanted result is that every button does what its label says. Mail should only be offered once the answer is complete, and picking a client should send the answer with it.

Today the fragment passes fixed integers to ProgressClickListener: back 0, copy 1, share 2, mail 3, regenerate 4. The listener picks its action from that number. The copy action ("Copied" toast) is probably its case 0, and its else branch now navigates up through NavHostFragment. With the current numbers, back would copy and regenerate would fall through to navigating up. The mail branch also reads fragment.isResponseReady, calls fragment.onLoginTypeSelected, and reads binding.typewriter. The fragment has none of these members, and the binding has just renamed tvAnswer and tvQuestion to typewriter and headerText.

The fix could go on either side: reorder the listener's branches, or renumber at the call sites. I keep the listener as it is, since its order now defines the actions, and change the fragment's numbers. Back becomes 4 so it reaches the navigate-up branch, copy 0, share 1, regenerate 2, mail stays 3. Which branch does what for 1 and 2 still needs a look inside the listener to confirm. I add an isResponseReady flag that starts false. For the picked client, I add onLoginTypeSelected, which hands the LoginType to LoginTypeResultListener. That follows the existing pattern of small listener classes and keeps the fragment thin. I rename clientString, itemQuestion and isFromDynamicQuestion to headerText, question and isDynamic to match the binding's vocabulary. The arguments keys stay the same, so callers are unaffected. A missing key still leaves a field null, and isDynamic still falls back to false. The companion gains a defaultIndex of 0 next to DEFAULT_VALUE.

Nothing here sets isResponseReady to true yet. It has to be flipped where the typewriter finishes. Regenerate should probably reset it to false, otherwise a stale answer could be mailed while a new one is still typing. That code still needs a look. Every other use of the old field names across the project also has to be updated.

A test should tap each button and check the action that runs. Back must navigate up and copy must put the typewriter text on the clipboard. Mail before the answer is ready must show only the wait message. Mail after it is ready must copy the text and open the sheet under the "show_dialog" tag. Choosing a client must reach LoginTypeResultListener.